The strategy list row binding no longer lines up with its base binding class. It still refers to the name text view as dateText, but the base class now seems to expose that view as fpTextView8. The row binding also lacks the strategy data setter the base class probably expects. As a result the binding class probably fails to build. Bring it back in line so strategy rows compile and keep showing the strategy name in the same text view. Sibling bindings in the app are getting the same alignment.

Right now StrategyItemBinding2 clears the tag on dateText in its constructor. In executeBindings it reads the name from strategyData when mask 3 is dirty and the strategy is non-null. It then passes that name to TextViewBindingAdapter.setText on dateText whenever mask 3 is dirty. So a null strategy clears the text rather than keeping the previous row's value. The doc comments also call slot 1 dateText. StrategyItemBinding probably now declares that view as fpTextView8 and probably declares a setStrategyData setter, so this subclass no longer matches its parent. The other bindings being brought in line (IdeaCardBinding2, the mobile number dialog, BidItemBinding) show the same pattern: renamed view fields and, except in the mobile number dialog, newly overridden setters.

The fix I want is a rename, not a change in behaviour. Every use of dateText becomes fpTextView8: the setTag(null) call, the setText call and the three comments that name it. The dirty-flag masks, the null handling and the slot numbering stay as they are. I'm not adding a local alias or a second field that points at the same view. That would leave two names for one view and hide the mismatch instead of fixing it. For the missing setter I'll override setStrategyData so it stores the value in the strategyData field. That matches how IdeaCardBinding2 handles setHotStockData. Whether it should also mark the binding dirty and request a rebind is worth checking against how the list adapter calls it.

Any other references to dateText in this binding's layout or in its callers still need a look. A test should build a strategy row and bind a strategy with a known name. It should check that fpTextView8 shows that name, and that binding a null strategy clears the text.